The order manager's task callbacks decide between success and failure by switching on the bare numbers 1 and 2. Nothing in those callbacks says what the numbers mean apart from a trailing comment, so a reader has to trust the comment, and a mismatch between what the tasks report and what the callbacks expect would go unnoticed. The same pattern sits in the location manager too. I want these callbacks to name the success and exception results instead of hard-coding the numbers, with the doc comments updated to match. Behaviour must not change.

Every callback in OrderManagerImp, starting with SubmitOrderCallBack and the callback after it, then OrderCommentCallBack, OrderDetailCallBack and the others after them, works the same way. It removes its own entry from mOrderListCallbackMap so the caller hears at most once. Then it switches on the int result. Case 1 hands data to onSucc. Case 2 logs and casts data to Exception before calling onFail. The class comment says any other code is dropped, though its entry is still removed. The only thing tying 1 to success and 2 to exception is the trailing comments, and the note in SubmitOrderCallBack even talks about "Result 2".

I plan to switch on SUCCESS and EXCEPTION instead. These classes implement ITaskCallback and can use the names unqualified, so the constants probably live on that interface. I still need to check that. I also need to check that they are static final ints, because a case label needs a compile-time constant, and that their values really are 1 and 2. If they are anything else, this change quietly alters which branch runs. I also want to see what the task classes report when they call back. An enum would be stronger typing. But it would change the ITaskCallback method signature and every task and manager that uses it. Copying private constants into each manager would just scatter the same numbers across more files. One shared pair of named ints keeps the signature as it is.

The wording should follow the code. The class comment becomes "other than SUCCESS and EXCEPTION", and the note about the Exception cast in data refers to EXCEPTION instead of "Result 2". The same swap belongs in LocationManagerImp's LiveAreaListCallback and the callback after it, including its doc comment. Some other managers have misleading local names, such as the logoutCallback in refreshToken and the task that is really a callback in SearchManagerImp. I am tidying those in the same pass. Other callbacks in the project probably still switch on literal numbers, and they need a sweep.

A test should push each code through one of these callbacks. It should check that SUCCESS reaches onSucc once with the same data, and that EXCEPTION carrying an Exception reaches onFail once. It should check that an unknown code calls neither but still clears the map entry, and that a second invocation notifies nobody. One assertion should also pin SUCCESS and EXCEPTION to the values the tasks send.